The list view setup in HanumanActivity keeps a throwaway Drawable local only to pass the divider to the list, which in turn needs its own import. Tidy this so the divider is created and applied in one step, with the same colour and the same 3-pixel height as now.

Right now the code builds a ColorDrawable from the colour that ContextCompat.getColor resolves for R.drawable.listviewdivider. It stores it in a local variable d of type Drawable and then calls lv.setDivider(d). Nothing else uses d, so the local and the android.graphics.drawable.Drawable import only add noise. I will pass the new ColorDrawable straight into setDivider and drop the Drawable import, because it probably has no other use in this class. I still need to check that before removing it, or the build will fail.

The resulting behaviour is the same. The same colour resource is looked up, setDividerHeight(3) still runs after the divider is set, and the existing comment about pixels versus dp still applies. Passing a resource from the drawable namespace to getColor is odd, but it is unrelated to this change and I leave it alone. No test logic changes. A compile check plus a quick look at the list divider is enough.